Several /se subcommands misbehave. Config switches such as the smoke-block mode and the exploding-turret "use placing permission" option are effectively ignored, because the configured value never seems to be recognised. The stats screen reports a combined player total that counts online players twice. Typing a short form such as "/se block.teleport new", "remove" or "link" without the teleporter names, or "/se firework red" without the other values, throws an error instead of answering the player. Config options should work as configured, the total should be right, and incomplete commands should fail cleanly, with the firework command showing its usage line.

The config-driven branches compare String1 to plugin.getConfig().getString(...) with ==. That tests whether both are the same object, not whether they hold the same text. A value read from the config is probably a separate String instance from the one String1 holds, so the test is probably never true. That explains why "_Block_Smoke" and "_Explo_Turret_Use_Placing_Permission" seem to do nothing. I will change both to String1.equals(...). I call equals on String1 and not on the config result because getString can return null when a key is missing. Calling equals on that null would throw, while String1.equals(null) just returns false. The same comparison problem exists in the smoke register and listener, the blindness listener, the mine damage listener and the fly sound listener, and they need the same fix so that every config toggle behaves the same way.

On the stats screen, TotalServer2 is Blocks7 + Blocks8. From how these counts are built, Blocks8 is probably the list of every player who has ever played on the server, and that list already includes the players who are online now. Blocks7 looks like the online count, so adding it counts those players twice. The combined total should be Blocks8 alone. I will add a short comment saying why, so nobody adds the online count back later.

The block.teleport branch reads args[1] right away, then args[2] for "new" and "remove", and also args[3] for "link". None of these reads check the array length first. A player who leaves off a name gets an ArrayIndexOutOfBoundsException instead of a reply. I will put the length check first in each condition, before the equalsIgnoreCase call: more than 2 arguments for "new" and "remove", more than 3 for "link". Because && stops at the first false test, a short command never reaches the index it lacks. The price is that a short form no longer matches its own branch and drops to whatever comes after the chain. I still need to check that every later branch in block.teleport is also safe with a short args array, and that the player gets some kind of reply there.

The firework command checks args[1] as the first colour, then goes straight on to args[2], and later needs the power and type. Those are read at positions 3 and 4, so a complete command has five elements. I will add a branch after the first-colour check and before the second-colour check. If fewer than five arguments are present, it sends the usage text "/Se firework [Colour1] [Colour2] [Power] [Type]" in red. Putting it there keeps "invalid color" as the answer for a bad first colour, as before. I still need to confirm that args[1] itself is guarded further up, so that a bare "/se firework" does not fail before it reaches this point.

Other edge cases come with the same pass. The plugin's own onCommand casts the sender to Player without checking, and it reads args[0] and args[1] without a length check. So that method needs a console guard, a length guard, and a return of true once the effect has run. The Confi save file currently points at the same file as Tut_15, and the wrong object is loaded after it is created, so that needs sorting out too.

For tests, the firework suite should check that "se firework red" returns the usage line and that the existing colour and power checks still give their messages. Tests for block.teleport should run new, remove and link with missing names and expect a reply, not an exception. The config toggles need a test with each option set to the matching value, confirming the branch is actually taken. The stats total should equal the offline-player count.